The birthday picked in the personal info and registration screens can land on the wrong day. For users west of UTC it typically shows and sends one day earlier than the date they tapped. The date text in the field, the year/month/day extracted from it, and the value sent to the backend should all match the calendar day the user actually selected, whatever the device's time zone.

The MaterialDatePicker hands back its selection as a moment at midnight UTC for the chosen day. In the personal info branch, simpleDateFormat2 formats that moment as "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone. The Calendar from Calendar.getInstance() also uses the default zone when it reads fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). The register branch builds simpleDateFormat3 with "yyyy-MM-dd" the same way. On a device behind UTC, midnight UTC is still the previous evening locally, so the text and the extracted day slip back by one. The fix is to read the value in the zone it was made in: set UTC on both formatters and build the calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")). I keep Locale.getDefault() as it is, since the locale only affects how the text is written, not which day it is.

Another option is to shift the millis by the local offset. That breaks around DST changes, so I'd rather not do it. I need to check that TimeZone is imported. I also need to check whether any code parsing these strings back assumes local time.

A test should pick a date with the default zone set to something like America/Los_Angeles. It should then check the formatted string, the calendar's day fields, and that the time part of the personal-info string reads 00:00:00.